The file helper object FileUtils2 exposes several names for the same operation. Deleting a file can go through delete, clearFile or deleteFile. Compressing an image can go through compress, toMimeTypeObservable or compressImage. There are also duplicate path, size, cache-copy and gallery wrappers, plus a nested StorageHelper. Callers should all use one canonical name per operation, so the helper stays small and its behaviour is unambiguous.

The chat room info edit presenter calls FileUtils2.INSTANCE.compress(filePath, vip). It also calls FileUtils2.INSTANCE.delete(bean.getFile()) in both the upload success and failure callbacks. In FileUtils2, compress only forwards to compressImage and delete only forwards to deleteFile, so swapping in the canonical names leaves behaviour as it is. The vip flag still goes in as the keepGif argument. The GIF check at 5 * 1024 * 1024 bytes is untouched, and the compressed file is still deleted on both paths. Because these callers are Java, they keep going through INSTANCE. I'm not adding @JvmStatic to compressImage, since INSTANCE access already works.

The aliases are removed together, so every caller has to move in the same step or the build breaks. FeedBackLogic uses delete. WebViewLogic and GroupManageViewModel use shouldClearCache, clearFile and storageHelper; these become isAndroidQ, deleteFile and toFilePath directly. MainLogic uses getResourceDir, which becomes unzipDir. I'm keeping the aliases out of a deprecation period on purpose, so that none of them linger. I still need a project-wide search for the other removed names, such as formatFileSize, saveToGallery, copyUriToCache, resolveDir and toMimeTypeObservable. A test could pin down that an oversized GIF is rejected and that the compressed file is deleted after both upload success and failure.